The dialog helpers `showMessageDialog` and `showAlertDialog` no longer compile, because `CommonAlertDialog` has renamed its parameters and now reports a nullable result. Update both helpers so they build against it again. Their own signatures should stay the same so that existing callers keep working.

Both helpers construct `CommonAlertDialog`, show it and return it. They still pass the old named arguments `sureText` and a `callback` that takes a plain Boolean, and `showAlertDialog` also passes `type`. `CommonAlertDialog` now expects `confirmText`, `iconResId` and a `resultCallback`. That callback probably receives a nullable Boolean, and null most likely means the dialog was dismissed without a button press. I'd rather not change the public helper signatures and ripple the rename through every caller. So I keep the `sureText` and `type` parameters and map them onto the new names.

For the callback I wrap the caller's function as `callback(it == true)`. This way only an explicit confirm becomes true, and both false and null become false. That keeps the old contract that callers get a definite Boolean. I still need to check that `type` really is a drawable resource id where it is passed as `iconResId`, and grep for any other direct uses of the old parameter names. A test should pin that confirm yields true, cancel yields false, and a dismissal that delivers null also yields false.